The collection-detail update presenter keeps a flag that is set when shelf books sync after login. The event handler already triggers the refresh, so the flag only adds clutter. Remove this leftover state and keep the same refresh behaviour after a post-login sync.

In NovelCollectDetailUpdatePresenter, onBookSyncAfterLoginEvent sets mAfterLoginSyncBooksNeedRefresh to true and then calls refreshOnVisible(). The field's comment says the flag exists so that the synced books show. The handler already does that refresh itself, and nothing in the shown lines reads the flag. I still need to search the whole class and any subclasses for a read of mAfterLoginSyncBooksNeedRefresh before deleting it. If nothing consumes it, it is write-only state that suggests a deferred refresh which never happens.

I will drop the field and its doc comment. In the handler I will leave a short comment explaining that the list refreshes at once, so the intent stays visible without a flag. I am not adding a separate "pending refresh" path, because refreshOnVisible() probably already handles the case where the view is hidden. A test should check that posting BookSyncAfterLoginEvent still leads to refreshOnVisible() being called, and that the login listener behaves as before.